Several imports in this file point at packages that do not hold the classes. The RxJava types (BackpressureStrategy, Flowable, FlowableOnSubscribe, Disposable) and some UI base classes are imported from the wrong places, so the file does not compile. Each import should resolve to the real package.

This file imports BackpressureStrategy, Flowable and FlowableOnSubscribe from the bare app package, and Disposable from app.ui. These are RxJava 2 types, so their real home is io.reactivex and io.reactivex.disposables. BaseBottomSheetFragment, BaseFragment2 and RoundedOutlineProvider are imported from app, but the other UI helpers in this file already come from app.ui. The same mix-up runs through the project. Sibling files are having Disposable, Consumer, Functions, Observable and Subject pointed back at io.reactivex packages, and Inject pointed at javax.inject.

I will correct each import so its package is right, rather than adding alias or forwarding classes under app. That keeps the code on the real library types. I leave app.R and app.SheetDialog as they are, but whether SheetDialog really lives in app still needs a check. Other files that use the same wrong paths probably need the same fix. The test that matters is a clean compile of this file and the module, with the Flowable creation and disposal code unchanged.